Two problems in the collaborative map request handler. A DELETE on /{type}/{id} from someone who is not logged in crashes on a null user account; it should instead return a clean "not logged in" 401. The URL import leaves the fetched input stream open, so it should always be closed after reading.

Right now handleMapObjectDeleteRequest calls userAccount.getId() directly when it passes the id to mapObjectService.deleteAsUser. So an anonymous request gets a NullPointerException and not a proper error. I'll add a guard at the top that throws HandlerStatusException(401, "User not logged in") when userAccount is null. I'm using 401 rather than the existing 400 "Error saving object" because the problem is a missing login, not a failed save. Other handlers in this class that take a UserAccount probably need the same check, and that's worth a look.

In handleURLImportRequest, the stream from RequestUtil.open(url).getInputStream() is never closed, including when IOUtils.copy throws. Moving it into a try-with-resources closes it on both paths, and the existing catch handling stays as it is. Tests should check that an anonymous delete gives a 401 without reaching deleteAsUser, and that an import still returns the fetched data.